BoxRendererDetailBinding holds the views for the box renderer detail screen, but callers have no way to build it from a LayoutInflater the way other view bindings are built. They have to wire the views by hand. Callers need a standard way to inflate the layout and get the binding, optionally attached to a parent.

Right now BoxRendererDetailBinding only has a constructor taking the root ConstraintLayout and its child views (the BoxRendererView, content layout, ImageView, ProgressBar and MysteryWallpaperView), plus getRoot. There is no inflate factory. The detail binding has no layout of its own and matches the views in R.layout.box_renderer_preview, so I'll inflate that layout. That way I avoid adding a new layout file that would only copy the existing one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToRoot set to false. When attachToParent is true, it then calls parent.addView itself. This keeps the returned root as the layout's own root, cast to ConstraintLayout, and does not hand back the parent. The views are looked up by id (boxView, contentLayout, imageView, progressBar, mysteryView) and passed to the constructor. This needs new imports for LayoutInflater, ViewGroup and the app's R class. One edge case is attachToParent being true with a null parent, which would throw. Also, findViewById returns null if an id is missing from the preview layout, and nothing catches that. A test should inflate the binding and check that each field is non-null and that the root is attached only when asked.